Stored preferences in the tools adapter, such as the device UUID, are read and written through an opaquely named helper (`cn.droidlover.xdroidmvp.c.a` with methods `f` and `j`). That is hard to read and maintain. They should go through the app's readable shared-preferences cache API, and the stored keys and values must stay the same.

In ToolsAdapter, getUuid reads "UUID" with an empty default through `cn.droidlover.xdroidmvp.c.a.c(context).f(...)`. If the value is empty, it generates a random UUID and saves it with `.j(...)`. The names `c`, `f` and `j` tell a reader nothing, and it is unclear what they do beyond getting, reading and writing a string. The same pattern appears in ResearchActivity, SearchActivity, MessageListActivity, ToolMenuRepository and others, and those are being moved to `SharedPref.getInstance(context)` with getString and putString. I'm doing the same here so every caller goes through one readable API. I'm not keeping a local wrapper around the old calls.

The key "UUID" and the empty-string default have to stay identical. Otherwise existing installs would lose their stored UUID and get a new one. ResearchActivity's getOrCreateUuid uses the same key, so both must keep agreeing. A test should check that the first call stores a UUID and that the second call returns the same value.